Several names in the mahjong board and hand scoring code say the wrong thing. A "win" check actually reports whether the hand is one tile away (ready), the "pung" and "chow" flags on the board really mean "the held tile, or a tile from the hand, can be added to an already melded pung", and the evaluator's static kong counters are named as if they counted pungs or quads. This keeps misleading anyone reading or testing the rules. The names should describe what each piece really does, and the rules tests should keep passing against the corrected code.

The board's draw handling sets `canPung` when the drawn tile matches a pung that is already melded, and sets `canChow` when a tile still in the hand does. The existing test says as much in its message, "held tile adds to a melded pung". Neither flag has anything to do with claiming a discard as a pung or chow. `checkWin` is the same kind of problem. The test expects it to be true for a hand that "waits on white dragon", so it is a readiness check, not a win check. The `winning`/`skipped` pair on the board follows from that. In `HandEvaluator`, the static `kongCount`, `pungCount` and `quadCount` feed the kong-related fan checks: `quadCount` is compared with 4 and 3, and the other two are compared with 1 and 2. So these are kong tallies split by kind, plus a total.

The fix is to rename the counters to `exposedKongCount`, `concealedKongCount` and `kongTotal`, and to rename the board's flags to say held-tile versus hand-tile additions to a pung. `checkWin` becomes `checkReady`, and the related fields get matching names. The code itself hints at another route: leave the names alone and add comments, the way `update()` already explains the odd win-check flow. Comments don't reach the call sites in the canvas or the tests, though, and those sites would keep reading wrong. I keep `quadOptions` as it is, because the test asserts on it directly and it really is the number of kong options on a draw.

This test class needs care for two reasons. First, the `score` helper resets the evaluator's static counters before each evaluation. The evaluator's own comment warns that these statics must be current before it is called. If the reset still named the old fields it would fail to compile, and if it skipped one of the renamed fields a count could leak between test cases. All three new counters and `totalFan` have to be zeroed. Second, the board's private fields and `checkReady` are reached by reflection through string names in `get(...)` and `call(...)`. A rename there won't fail at compile time. It fails at runtime as a missing field or method, so every string literal must change to the new names: `canAddHeldToPung`, `canAddHandToPung` and `checkReady`.

Beyond this file, `GameCanvas` clears `winning`/`skipped`, reads `skipped`, and swaps `pileDone` between players. Other call sites, probably wherever kong counts are set before `evaluateHand`, still need a look so nothing sets a stale name.

The test method name should say "CheckReady" instead of "CheckWin" so that it describes what is being verified. The assertions themselves stay the same. The held tile extends a melded pung of 2s, a 3 does not extend a 1-2-3 meld, a hand 2 does extend a melded pung of 2s, and the readiness cases stay true, true, false. Keeping them identical is what shows that only names moved, not behaviour.